When a USB HID sensor box is plugged in while a paused run is continued from some later time, its samples start at the wrong time. The box's timeline is shifted back by only about two milliseconds instead of about two seconds. The new box's data should line up with the run's clock, so that samples from devices attached mid-run match the time already on the graph. Without this, those recordings are misaligned.

In DeviceManager, starting or continuing from a time `start` sets each group's startTime to now minus an offset derived from `start`. The whole-seconds part is subtracted as `(long) start`, which is a count of seconds, but startTime is in milliseconds. The fractional part is correctly scaled with `(start * 1000.0) % 1000.0`. So for start = 2.5 the group moves back by 2 + 500 = 502 ms rather than 2500 ms, and the existing comment even records that wrong result. A device whose timing is based on the group's startTime, such as a box plugged in after the run resumes, probably begins counting samples as if the run were near zero.

The fix is to multiply the truncated seconds by 1000L, matching the units of the fractional term, and to correct the comment to 2000 + 500 = 2500 ms. I could instead rewrite the whole expression as `(long) (start * 1000.0)`. But keeping the two-term form changes the least and keeps the comment's breakdown meaningful.

The test in UsbHidTest needs the real scenario. It plays until the loop time is at least 2, pauses, waits for the first box's read thread to stop, and plays again. It then plugs in a second real-time SensorBox and delivers ACTION_USB_DEVICE_ATTACHED through onNewIntent. Once the second device in UsbHidMonitor is active and has samples, the test asserts that the channel's sample count times its sample period matches loop.time within 1. That pins down that a late-attached box measures from the run's time, not from zero.